Several popup and dialog builders refer to classes like `AnimAction` and `DateEntity` by their full package paths inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. These references should be tidied up to use normal imports. In the option popup's selection listener, the first parameter is named `dialog` even though it is a popup window, and it should be named to match.

In `OptionPopup.Builder.setGravity`, centred gravities (`CENTER_VERTICAL` or `CENTER`) call `setAnimStyle` with `com.hjq.base.action.AnimAction.ANIM_SCALE` spelled out in full. The same pattern with `ANIM_BOTTOM` appears in the tip, update-app and date-select builders. The date-select builder also fully qualifies `DateEntity` three times in its `setRange` call. None of this is a functional problem. It is readability, and the fix is simply to import `AnimAction` (and `DateEntity`) alongside the existing `com.hjq.base` imports and use the short names. I'll check that no other `AnimAction` or `DateEntity` type is already imported in those files, so the short name stays unambiguous.

In `OnItemSelectListener.onItemSelected`, the first parameter is typed `BasePopupWindow` but named `dialog`. That reads as a copy from a dialog listener, so I'll rename it to `popupWindow`. Parameter names in a Java interface aren't part of the binary contract, so implementers don't break. Behaviour stays the same, so compiling the touched files is the main check. No new test logic is needed.